The version-lookup HTTP service never answers a request that fails. If the JSON body is malformed or missing "token" or "timestamp", or anything else throws, the handler only logs a generic line without the exception and leaves the client hanging. Failed requests should get an immediate HTTP error response instead, telling bad input apart from server faults, and the log should include the exception.

Today the handler parses the body into a JSONObject, calls getString for "token" and "timestamp", looks up version info, and commits a response through HttpChannelManager. Everything sits in one try block. The catch only queues a LogTask with the fixed text "get version Error : exception info : " and never appends the exception. So nothing is written to the channel, and the client waits until its own timeout. The comment above the getString calls even says no response is sent. Both the silence and the useless log come from that catch.

I'll keep the single catch rather than split the try into separate parse and lookup blocks. The exception type already tells the two cases apart: a JSONException (bad JSON or a missing key) becomes 400 BAD_REQUEST, and anything else becomes 500 INTERNAL_SERVER_ERROR. The error response has an empty body with Content-Length set to 0, is committed with the same commitResponse(channel, …, false) call as the success path, and the log line appends e. I'll also update the comment.

One edge case still needs a look. If commitResponse itself throws after the success response was built, the catch would try to send a second response, so I should check how HttpChannelManager handles that. Tests should cover a missing-key body returning 400 and a lookup failure returning 500.